The two tests in MuteHideReportFromStartTest each begin with the same six-step walk. They open my profile followed by Ana, tap the followers count, pick "ana.films" from the follow list, land on her ProfileActivity and wait for her preferences to load. Only after that do the two tests differ. Duplicated setup like this drifts: if the navigation or the readiness wait changes, both copies have to be kept in step by hand. I'd like this setup to live in one place within the test class, with each test reading as a short statement of what it checks. Test behaviour must not change.

Today both hideNotifyAndReportAreStoredForThatUser and aReportTheBackendNeverGetsKeepsItsScreen repeat the same steps. They call myProfileFollowedByAna(), click followers_count, take the FollowActivity via next(main, ...) and clickRow on "ana.films". They then take the ProfileActivity via next(followers, ...) and await until ana.viewModel.getUser().getPreferences() is non-null. After that, each opens action_settings and goes its own way. The duplication is literal, down to the await message "preferences loaded".

I'll pull those steps into a private helper in this class that returns the ready ProfileActivity, declared throws Exception because the steps it wraps already need that. Both tests then start with one line. ProfileScreens, the base class, might look like a home for it. But it probably serves other test classes, and the "ana.films" row is specific to this scenario, so keeping the helper private here avoids widening the shared base on a guess. The helper belongs next to the existing private reportScreen helper, which follows the same pattern. Splitting it further, for example into "open followers" and "open Ana", would add pieces no caller needs yet.

One subtlety is the await lambda, which captures ana. Inside the helper, ana is still a local that is assigned once, so the capture keeps working. The await must stay inside the helper and not move back into the callers. Every caller relies on preferences being loaded before it opens the settings menu, and that guarantee is the point of returning only after the wait. Nothing outside this file needs to change. No new test is needed; the two existing tests must still pass with the same assertions, and that is the check that the refactor kept behaviour intact.